The theme settings activity names its fields misleadingly. `themeRow` holds the loaded theme, `themeInfo` holds the apply/save task, and several names have stray trailing underscores. Anyone reading the loader or save code can mistake the task for theme data. The fields and locals should be renamed to say what they hold, with no change in behaviour.

In this loader task, `doInBackground` stores the result of `themeHelper.loadCurrentTheme(themeId)` into the activity's `themeRow` field. It then walks `themeRow.files` to fill in the per-slot paths and sizes, and returns `themeRow` as the `ThemeInfo2` result. "Row" suggests a database row, but the field holds the loaded theme object. Worse, the activity's `themeInfo` field is an `ApplyThemeTask2`, not theme info. I'm renaming `themeRow` to `loadedTheme` and `themeInfo` to `applyTask`, which clears up both. I'm doing it as a plain rename rather than reshaping how the task writes into the activity, because changing the data flow would risk behaviour changes.

Since these are package-visible fields, every reference has to move together. That covers this loader, `ApplyThemeTask2`'s `onCancelled`, finally and cancel paths, and `SaveThemeClickListener`'s two execute sites. Comments that name the old field need updating too. While I'm there, I'll also drop the trailing underscores in `showDeletePopup`'s parameters and locals and in `themeName_`, and rename `uviewThread`. The only test needed is that the project builds and that loading, applying and cancelling a theme behave exactly as before.